The Realm writer code for sessions and Facebook users is hard to read. Locals have cryptic names such as `ru`, `s` and `u`. The session lookups carry `(RealmSession)` casts that do nothing, since the query is already typed to `RealmSession`. The same problem shows up in the reader and provider classes, with names like `currUser`, `r`, `findGeneric` and `acountNumber`. I want the writer's transaction bodies to use clear, consistent names and drop the needless casts, without any change in behaviour, so the code is easier to review and maintain.

In the writer, the transaction that links a session to a user runs `bgRealm.where(RealmSession.class).equalTo("id", sessionId).findFirst()` and then casts the result to `RealmSession`. The query is typed by the class passed to `where`, so the cast is noise. The two cookie-update transactions look up a `RealmFacebookUser` by `facebookId` into a local called `ru`, and the preferences transaction uses `s` and `u`. None of these names says what the value is. The logic itself is fine: each lookup is guarded by a null check before anything is set. So this is purely a readability cleanup.

I'll name the locals after what they hold, `session` and `user`, and keep the same form across all the transaction blocks. I'll remove the redundant casts. I'm deliberately not merging the two cookie-update methods, although they now have identical bodies, and not pulling out a shared lookup helper. Either would change structure and go beyond a rename, so that can be a separate step. The `session`/`user` names also stay local to each anonymous `execute` method, so they don't clash with the outer parameters `sessionId` and `facebookId`. Those outer parameters still need to be effectively final for the inner class, and they stay unchanged.

The same convention should be applied elsewhere. In `ThreadReaderRealm`, `currUser` holds a Facebook id rather than a user, so `currentFacebookId` is the honest name. In `UsersFacebookProvider`, `acountNumber` is misspelled and `createHasmapSuggestion` is too. Renaming that method means the `CustomBuild` counterpart it calls must be renamed as well. The interface setter parameters (`str`, `z`) should get descriptive names too. No test should change behaviour. The existing tests for linking a session to a user, cookie updates and preference updates, including the cases where the session or user is missing, should still pass unchanged.